The save-recording dialog's binding class types its name field as `TalkBackEditTextView`, but the dialog layout now uses the plain COUI edit text. The binding must match the layout's actual view type. Otherwise the field is declared as the wrong type and the dialog can fail when it inflates or binds.

Right now `DialogSaveRecordingBinding` imports `com.renlano.common.widget.TalkBackEditTextView` and uses that type in three places: the public `couiEdit` field, the private constructor parameter, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.coui_edit)`. That lookup is generic, so if the view at `R.id.coui_edit` in dialog_save_recording.xml is a `COUIEditText`, assigning it to a `TalkBackEditTextView` local will probably throw a ClassCastException at bind time. The binding is generated to mirror the layout, so the straightforward fix is to retype all three spots to `com.garberex.appcompat.edittext.COUIEditText` and swap the import. I won't add a cast or wrapper.

The other members stay as they are: `cbSummary`, `dlgRenameNote`, `rootView`, and the missing-id checks. Callers that use `couiEdit` still need a check for any TalkBack-specific methods they call. That only holds if `TalkBackEditTextView` isn't a subclass exposing extra API. A test should inflate the dialog and confirm that `bind` returns a non-null `couiEdit` of the COUI type, and that text can be read from it.